The shared transactions view model uses three flags, one per form, to decide whether the category on the expense, income and transfer forms can still be picked or has been fixed by the chosen account. Their names (isAccountsLoaded, isFirstLoad, isRecurring) describe something else entirely, such as loading, first display or recurrence. That makes the category-locking logic easy to misread and risky to edit. Rename them so each one plainly says that it means "this form's category is user-selectable". The three forms and the category-row click should behave exactly as they do now.

Today the expense form treats isAccountsLoaded as its category lock. An ACCOUNTS CategoryEvent with a name sets the category and flips the flag to false. An ACCOUNTS event with no name clears the category only if the flag was false, then sets it back to true. CATEGORY_SELECTION events apply only while the flag is true. PAYEE events need the flag to be true and a non-null categoryId. onDetach resets the flag to true. The negative-balance account path sends a null CATEGORY_SELECTION that only clears the category while the flag is true. TransactionClickListener also reads the flag before navigating to the category picker. The income form does the same with isFirstLoad, and its own comment admits that the flag "doubles as the lock flag". The transfer form uses isRecurring in the same role. Its account handler resets it to false, and ACCOUNTS events set it.

The problem is only naming. None of the three names describes what the flag controls, and isRecurring in particular reads like a property of the transaction. Someone touching the recurring logic could easily break category locking, or the other way round. Every comment around these checks has to explain the flag again because the name doesn't.

I could fold the three booleans into one shared flag or a small enum-style state. The code argues against that. The forms share one activity-scoped view model, and their defaults differ: income and expense start true, while transfer starts false and is reset to false when an account is chosen. A single shared flag would let one form's lock leak into another's. A state type would be a larger change with real behaviour risk. So I'll keep three booleans with their current defaults and rename each one to a per-form "category selectable" name: isExpenseCategorySelectable, isIncomeCategorySelectable and isTransferCategorySelectable. Every read and write stays where it is.

The edge cases are about keeping the semantics exactly. Each ACCOUNTS branch flips the flag in the same direction as before. The onDetach reset still restores true for expense and income. The transfer default stays false. The clear-only-if-previously-locked behaviour must survive, and so must the negative-balance path that depends on it. Along with the code I'll update every comment that mentions the old names. Those comments describe the truth value, and with the new names "true" reads naturally as "selectable". In the income form I can shorten the comment that apologised for the flag doubling as a lock.

Besides the three fragments and the view model, the click listener has to switch to the expense flag. I still need to search the rest of the project for other references, such as other listeners, adapters or any layout binding, since anything missed there would fail to compile. A test should pin down that, for each form, CATEGORY_SELECTION and PAYEE are ignored after an ACCOUNTS event with a name and honoured after one without. It should also check that onDetach leaves the expense and income flags true, and that the category row only opens the picker while the expense flag is true.